The splash request code and its example runner depend on networking types with opaque names: a listener base `c`, a response `e`, an error `a_2`, a raw response `toolbox.a_2`, a header `g`, and fields such as `.a`, `.b` and `.c`. Anyone writing against the listener, or driving it from the example and tests, has to guess what each type and field means. I want these types to have descriptive names that say what they are, so that the example and tests read plainly. Behaviour must not change: the same callbacks, the same error codes and messages, the same log lines.

Right now `SplashExample.request` builds a listener and sends it into one of two paths. On the error path it calls `onError` with a `com.mbridge.msdk.foundation.same.net.exception.a_2` made from a code and a message. On the success path it wraps a single `g("Content-Type", "application/json")` header in `toolbox.a_2`, wraps that in `e<>` together with the JSON body, and calls `onSuccess`. After that it idles the main looper until a result arrives, checking up to 500 times. The listener `d` reads `errorStatus.a` for the logged code, and reads `.b` for the raw response, `.b` for the headers and `.c` for the body. The code works, but none of these names says what it holds, and three different types are all called `a_2`, which makes them easy to mix up.

I'm going to rename rather than add thin wrappers around the old types, because wrappers would leave both vocabularies in the codebase. The error becomes `RequestError`, which extends Exception and has a `code` field, with its message going to the superclass. The response becomes `Response<T>`, with `networkResponse` and `result`. The raw response becomes `NetworkResponse`, with `headers`. The header becomes `Header`. The listener base becomes `RequestListener<T>`, and message lookup becomes `ErrorUtils.getMessage`. In the example file I only swap imports and types. The one-line constructor calls stay the same shape, and `main` still reads `code`, `msg`, `type`, `unit` and `response` from system properties.

Other things have to move together with this. `d` needs its signatures and field accesses updated. `SplashRequestTest` has to construct `RequestError`. Any other code that subclasses the old listener or reads the old fields probably needs the same treatment, so I'll search for it. The test should pin down that nothing observable changed. An error with 504 and "timeout" must still yield "a(504, \"timeout\")", and the log for tag "d" must still read "errorCode = 504". That second check matters because TAG stays "d" even after the rename. Success cases should still report the header count and the frame count.